Creating crash-assist feedback should work when the user picks options but writes no free-text comment; today the use case insists on a non-null comment. Storing the id of the newly created profile field must also agree with the datastore's Long profile id.

Today the invoke of CreateUserCAFeedbackUseCase takes customFeedback as a non-null String. A caller with no comment has to invent a placeholder, most likely an empty string, which would then be sent as if it were real text. I'm making the parameter nullable so "no comment" is stated explicitly. UpdateUserCAFeedbackUseCase gets the same change, so both paths accept an absent comment. The value object both use cases build, CARemoteFieldValue, probably needs to accept a null comment too, and how null is encoded in the request still needs a look.

On Success the use case saves result.data.id through saveUserCAFeedbackProfileID, which takes a Long. The created field's id is probably no longer a Long. I convert it with toLong() at this call rather than widening the datastore, and GetUserCAFeedbackUseCase does the same with field.id. Tests should pin down two things: a null comment still sends the create request, and a Success result stores the expected Long id while an Error result stores nothing.